The reward product page and the product question-and-answer list both watch their server results through the shared resource observer. It has no branch for either, so those results are dropped. The reward page never shows the loaded product, and the Q&A panel stays empty with no count. When a product's questions load successfully and there is at least one, the panel should show a "Q&A (n)" heading and list the questions in a vertical list. The reward page's result should reach that page's own handling. Both screens are useless until then.

The shared ResourceObserver dispatches on an integer kind in a switch. Today it covers the login area's cases, including 11 for the Facebook login result on LoginActivity and 12 for the forced password reset on ResetPasswordFragment. Anything else falls through silently. The reward product page and QandAListFragment are wired to this observer under kinds 22 and 23, so their LiveData emissions currently arrive and do nothing. The class comment lists which kinds belong to which screen, so it needs the two new kinds and a note on the question list's binding.

For kind 22 I don't want the product-detail logic living in the observer. The reward page already holds its binding, view model, image adapter and variant state, so the observer should only cast target to ProductRewardDetailV2Fragment and obj to Resource, then call the fragment's static handleProductDetail. That keeps the page's rendering next to the rest of the page. I still need to check that the fragment exposes that method with this signature.

Kind 23 is small and self-contained, so I'll keep it in the observer as a private onQandAList helper. That way the switch case stays one line. The helper casts the target to QandAListFragment and acts only when the status ordinal is 0, which is probably the success state. It also requires the data to be non-null and non-empty. In that case it sets subtitleText on the fragment's ListPanelBinding to "Q&A (" plus the list size plus ")". It then builds a QandAAdapter over the list with the "showMore" mode, gives the list a LinearLayoutManager from the fragment's context, and sets the adapter. Each read of fragment.binding goes through the same uninitialized-property check the other cases use, so a result arriving before the view exists fails loudly rather than with a bare null pointer. The binding field must be reachable from this package, which I still need to confirm on QandAListFragment.

For edge cases, an empty or null list leaves the panel untouched: no heading change and no adapter. Whatever the layout shows by default stays, and I think that is acceptable for a product without questions. Loading and error statuses are ignored here as well, with no toast. The data is cast to List for the size and the adapter, so the repository has to deliver a List rather than some other Collection.

A test should feed a success Resource with, say, three questions to a QandAListFragment whose view is created. It should check that the subtitle reads "Q&A (3)" and that the list has a LinearLayoutManager and a QandAAdapter holding those items. A second case with an empty list should leave the subtitle and adapter unset. For kind 22, a test should confirm that the resource is handed to the reward page's handler unchanged.